The JVM wrapper around the native positioning library still speaks the old map and position model. It reads a floor map's outlines and generic sites whose beacon fields are only x, y and three unnamed values. Its position result also throws away the library's maximum error and fills heading deviation with NaN. The wrapper should accept the site map model, with polygons and real beacon identity and signal data. Results should report coordinates, direction, mean error and max error, so callers get everything the native call returns.

Today `initialize` takes a `mapping.FloorMap`, aliased as `SiteMap`. It flattens `outlines` into arrays of grid-point doubles and turns each `Site` into six strings: id, x, y, value1, value2, value3. `position` calls `getPositionNative` and builds a `Position` from indices 0–3, using `point`, `heading` and `deviation`. The comment admits that `this[4]`, the max error, has nowhere to go, and that the library gives no heading deviation, so `headingDeviation` is set to `Double.NaN`. That loses real data and invents a field the library never computes.

I'll switch the import to `sitemap.SiteMap` and read its `polygons` and `beacons`. Each beacon is a `SiteSample`, serialized as id, major, minor, uuid, txPower, rssi. That is still six strings, so the array shape passed to `initializeNative` does not change. The order does matter, though: the native side probably parses by position, and I need to check it expects exactly this sequence. On the result side I'll build `Position` with `coordinates`, `direction`, `meanError` and `maxError`, taking `this[4]` directly. I drop the `app.positioning.Position` import, so `Position` presumably now resolves from this package or another source. I need to confirm that, and update every caller that reads `point`, `heading`, `deviation` or `headingDeviation`.

A test should pin the beacon string order for a sample `SiteSample`. It should also check that polygon points convert to `[x, y]` double pairs. Finally, a five-element native result should map to the four `Position` fields with max error preserved. A null native result should still give null.